Adding the same download twice at nearly the same moment can put two entries for one task into the download manager's queue. The duplicate check runs before the task is added, and another thread can slip in between them. Setting a listener on one task or on all tasks also walks the task list without holding its lock, so it can race with tasks being added or removed. Each task id should be queued at most once, even when callers race. Listener updates should see a consistent list.

Today addTask calls taskAlreadyInQueue(taskId) outside any lock. It returns quietly if the id is found. Otherwise it builds a DownLoader, and only then takes the taskList monitor to add it. Two threads adding the same url can both pass the check before either adds, so both DownLoaders end up in taskList. setSingleTaskListener and setAllTaskListener read taskList.size() once and then index with get(i), all without the lock. If another thread removes an entry partway through, the index can run past the end, or a task can be skipped.

I'll make the check and the add one step inside synchronized (taskList), and build the DownLoader inside that block too. A duplicate then returns before anything is created. I'm assuming construction is cheap, but that is worth confirming. The alternative, re-checking after construction and throwing the loser away, would still build an object that is never queued, so I prefer the single critical section. If taskAlreadyInQueue locks taskList itself, that is fine, because Java monitors are reentrant. Whatever addTask does after the add stays outside the lock. The two listener setters get the same monitor around their whole loop, so size and get see one snapshot.

This only helps if every other mutation of taskList, such as removal when a download finishes or is cancelled, also synchronizes on taskList. I still need to check those paths. A test should fire addTask for one url from several threads and assert that only one DownLoader is queued. It should also set listeners while tasks are removed concurrently and check that no exception occurs.